The notification-permission dialog cannot be built from its binding class today. The frame-and-text binding has a constructor and getRoot, but nothing that inflates its layout. Callers need a simple way to obtain a ready binding for this dialog's view.

FrameTextBinding currently holds a FrameLayout root and one TextView, and getRoot returns the frame. Nothing creates an instance from a layout, so code that shows the notification-permission dialog has no way to get one. I am adding a static inflate(LayoutInflater) that inflates R.layout.dialog_notification_permission with no parent and attachToRoot false, so the dialog can host the view itself. It casts the result to FrameLayout and passes root.findViewById(R.id.actv_btn) as the text view. This matches the inflate methods being added to the sibling bindings for the intercept, five-star and network-usage dialogs, so callers use one pattern.

The cast depends on that layout's root really being a FrameLayout. If the root type is different, or actv_btn is not a TextView, the method fails at runtime; if actv_btn is missing, findViewById returns null. I should check the layout XML before relying on it. The class also needs imports for LayoutInflater and the app's R. A test should inflate the binding and check two things: getRoot returns a FrameLayout, and the held text view is the actv_btn view, not null.